The contactless payment graph registers a lifecycle observer on the view model that implements a project-local observer interface instead of the standard AndroidX lifecycle one. It should be migrated so it can be registered with a real AndroidX Lifecycle and receive its events.

Right now this synthetic lambda implements `StateObserver` from `shared`. Its `addCallback(StateOwner, ObservedState.Event)` forwards the event, together with the held `ContactlessPaymentInitViewModel`, to `PaymentLifecycleObserverSetup.handleEvent`, and it never reads the owner. The surrounding code is moving to AndroidX: `LazyInjection`, `DelayedPoster`, `LifecycleCallbacks` and the ADB auto-dismiss observer now use `LifecycleOwner`, `Lifecycle.Event` and `LifecycleRegistry`. Once the owner's `getLifecycle()` returns an AndroidX `Lifecycle`, it will only accept a `LifecycleObserver`, so this class has to implement `LifecycleEventObserver` and its `onStateChanged` callback.

I am keeping the body the same: it still forwards to `handleEvent`, and the owner is still ignored. `PaymentLifecycleObserverSetup.handleEvent` probably needs its parameter retyped to `Lifecycle.Event`, and the call site that registers this observer needs checking too. A test should check that each event reaches the view model through `handleEvent`.